Job search only matches a job by its title. Searching "会计" (for example, from a recommended chip) returns only the job titled "会计". Jobs filed under the 会计 category, such as "财税顾问", are missed. A search should also return jobs whose category matches the keyword, so seekers find relevant postings.

Today a recommended chip in rlRecommend runs a search for its word and moves that word to the front of the job history. The results list then shows only jobs whose titles contain the keyword. For "会计" that is just "会计", even though "财税顾问" belongs to that category. The cause is probably in how the search backend or its test fake filters jobs: it checks the title and ignores the job's category name. I want keyword matching to cover the category too. Title hits should stay first, or at least the order should stay stable enough that the expected list is "会计", "财税顾问".

The history behaviour must not change: "会计" then "前端" stays as asserted. Matching by category should not pull in duplicate rows when a job matches on both title and category. I will update SearchTest so the chip search expects both titles in that order. That pins down category matching without loosening the history check.